App code currently has to reach into the `com.baidu.location` R class for its own ids and layouts, such as `R.id.content`. The build should generate the app's resources under the application's own package, so activities, fragments and tests use a single R import.

The resource step runs `aapt package` with `-m` and `-J` to generate R sources. It seeds the list of package names, which grows as it walks the main and test aars, with the literal `com.baidu.location`. That SDK package is the only name hardcoded into the list. So `SettingActivity`, `HometownActivity`, `HomeActivity` and `HomeActivityTest` end up mixing `com.baidu.location.R` and `com.duoxuejiaoyu.earth.R` references, with one of the two fully qualified. The fix is to seed the list from the `APP` constant rather than another hardcoded string, so the app's package comes first and stays defined in one place.

After that, each caller should import `com.duoxuejiaoyu.earth.R` and use plain `R.layout` and `R.id` references. I still need to confirm that the Baidu aar's own package still gets an R class through the aar scan, and that no duplicate entry upsets aapt. A test should show that `R.id.content` from the app package resolves in `HomeActivityTest` when fragments are added.